The alphabet quiz end dialog sizes its score text with a bare magic number for the unit argument, and the same habit appears across the app's other screens. Readers have to decode what "1" means. The unit should be readable at the call site, with sizes and behaviour unchanged.

In AlphabetQuizRunnable, the end-of-quiz branch calls AlpicScore.setTextSize(1, 36f), or 42f when quiz.largeLayout is set. A comment above it explains that unit 1 is TypedValue.COMPLEX_UNIT_DIP. That comment exists only because the literal is opaque. I want the call itself to state the unit by passing TypedValue.COMPLEX_UNIT_DIP, which means adding the android.util.TypedValue import. The constant's value is 1, so the text stays at 36 or 42 dp and nothing renders differently.

I'm not switching to scaled pixels, even though dp text does not follow the font scale. That would change sizing, and this is meant as a pure readability cleanup. The same substitution goes into the other adapters and runnables that use a literal unit. Where a bare setVisibility(8) or setVisibility(0) appears, it becomes View.GONE or View.VISIBLE for the same reason. The now-redundant comment can be trimmed later. There is no behaviour to test beyond confirming the build compiles and the score text size matches the old value.